Changing the password from the account settings screen is broken. Even when the user types their current password correctly, the old and new password hashes sent to the server do not match what the server expects, so the update is rejected. The "forgot password" link on the same screen also opens a different reset screen from the one the login page uses. The password change should hash the same way login does, and both entry points should lead to the same forgot-password flow.

UpdatePasswordActivity builds oldpass and newpass as the upper-cased MD5 of username, then the stored card number upper-cased, then the password. It reads the card number through SPUtils.get(this, "cardNum", ""). LoginActivity hashes the same way: username plus cardnum.toUpperCase() plus password. After a successful login, though, it saves the card number under SPConstant.CARD_NUM. AppUtils.isBiKeCom reads the key "cardnum" in lowercase, so that is probably the value of the constant. If so, the lookup with "cardNum" finds nothing and falls back to an empty string. The hash then leaves out the card number, and the server rejects even a correct old password.

The fix is to read the same key that login writes, so both the old and new hashes include the card number. Referencing SPConstant.CARD_NUM directly would stop this kind of drift, but I am keeping the literal "cardnum" here to match AppUtils. I should check that the constant really is "cardnum". There is one edge case. An account saved before this fix may have no stored card number at all, and then the hash still comes out wrong. Logging in again would store it.

The forget-password button currently opens FindPasswordActivity from personalcenter. Login now sends users to common.ForgetPswActivity, so this screen should open that one too, and the import changes to match. If nothing else uses FindPasswordActivity it can probably be removed, but that needs checking. A test should confirm that for a given username, card number and password, the update request's oldpass hash matches the login hash.